The core's service lifecycle interface is called pc.d_2, and its startup method is k(Context). Nobody can tell from those names what they do when reading CoreManager or the services that implement them. Give the interface and its init method readable, descriptive names. Behaviour should stay exactly the same.

Today CoreManager registers ApiUrls, wc.ApiFactory and xc.BuyTrafficRepository in its CoreConfig. It then loops over config.services(), typed as pc.d_2, and calls k(AcceleratorApplication.instance) on each one. destroy() walks the same list and calls onDestroy(). The names d_2 and k say nothing about the role of the type or the method. So I am renaming the interface to pc.CoreService and k to init, with a short doc comment saying that init starts a service with a context and onDestroy ends it. Its other members stay as they are. a() stays a no-op default and g() stays abstract, because their purpose is still unclear to me.

This is a pure rename, so every reference has to move together. That covers CoreConfig's map, register and services() signatures, plus every implementer: ApiUrlProvider, ApiFactory, BaseComponent and ApiUrls, whose doc comment also names the old type. BuyTrafficRepository and any other implementers of k probably need the same update, and I still need to check them. An @Override on k that I miss would fail to compile, so the compiler will catch stragglers. No new behaviour needs a test. The existing check is enough: each registered service still gets its init call with the application instance, and onDestroy still runs on destroy.